After linking an international card succeeds, the follow-up is handed to ScreenActionRunnable with an opaque action number (18), which comes from an unrelated eKYC overlay package. Nobody can tell what it does. The wanted outcome stays the same: after the success message, the host activity closes, but only if this screen is still shown.

Today, when the response is valid and no further step is needed, the observer shows the linked-bank success snackbar. It then posts ScreenActionRunnable(18, fragment) on the main looper with a 3300 ms delay. That one class dispatches on an integer code and is shared by many callers, so reading this observer says nothing about what happens. The same runnable is being untangled in the other callers, and each one that posts it directly is getting its own inline lambda. I'll do the same here: post a lambda that finishes fragment.activity when fragment.isVisible. I keep the 3300 ms delay so the snackbar stays readable.

The visibility check covers the case where the user leaves, or the fragment is detached, before the delay ends. Then activity is null or the screen is hidden, and nothing closes. I still need to confirm that action 18 really meant "finish if visible." With the runnable gone, its import goes too. A test should check that finish happens only when the fragment is visible after the delay.